The composable screens use their own local copies of the Compose runtime types. MutableState, MutableIntState and the "nothing remembered yet" marker are referenced under varying local names across files. These are different classes from the real androidx Compose runtime's, so remember-slot checks and state hand-offs between screens and the real runtime don't line up. Screens such as the live screen, poll panel and options sections should use the real androidx.compose.runtime MutableState and empty-slot sentinel, so that remembered values compare against what the runtime actually stores.

Right now LiveScreenContent compares each rememberedValue() against SlotMarkers.EMPTY, typed as EmptyKey, and imports MutableState from the local runtime package. The same pattern shows up elsewhere under other names: ComposerEmpty.empty as EmptySlot, and ComposerEmpty.INSTANCE in OptionsSectionContent. When the composer is the real Compose runtime, an empty slot holds androidx.compose.runtime.Composer.Companion.getEmpty(), not these local markers. The `H2 == emptyKey` identity test would then probably never be true. The unkeyed InputSanitizer remember would never be built, and the keyed ones would only build once their key changed. So I compare against Composer.Companion.getEmpty() directly and type the local variable as Object. The file already imports runtime.Composer, so I use the fully qualified androidx name rather than a colliding import.

Only the sentinel source changes. The keying logic stays as it is: changedInstance for the JSON object, changed for the callback, and no key for the sanitizer. MutableState switches to the androidx interface. Constructors that accept state, such as PickVoteAction, ReportAcademyAction, ClickAction, ResultCard and the Kotlin PlayerCardMenu cast, need the same type change. They still cast to Q.Y_2, and whether the real MutableState instances satisfy that cast needs a look. A test should compose each screen once and check that the remembered objects are created on first composition. It should also check that they are reused on recomposition with equal keys and rebuilt when a key changes.